The SYM page customization screen does not show the user's saved SYM page setting: it opens with no settings and an empty page list, whatever is stored. It should open showing the stored pages in their saved order with their on/off state. When nothing usable is stored, it should show every page, on, in the usual order.

Today SymCustomizationContent seeds its settings slot (index 11) with null and hands ListScreenContent a fresh empty ArrayList for the order. So the screen ignores "sym_pages_config", which SettingsUpdater.update writes. I want a reader beside the writer in SettingsUpdater that returns a KeyboardSettings. It should keep the listed pages in order, dropping ids unknown to SymPage.fromId and any duplicates, and treat a page as on unless "enabled" is false. Unlisted pages go after them, off. With no stored value, or a JSON parse failure, every SymPage is on in its declared order. The customization screen then seeds slot 11 with this value and copies its order into the list.

I'm putting the reader next to update instead of in the screen so the read and write formats stay together. In SymPageOrderTest, the migration test should pin that the result equals the stored settings. The "no config" case should give all four flags true and the order emoji, symbols, clipboard, emoji_picker. That order probably depends on SymPage's declaration order and still needs a check.